In StratifyGroup, bindBidMap spells out java.util.HashMap in full, while the file already imports its other java.util types (ArrayList, List, Map) at the top. The class should read consistently, with no change in behaviour.

Today bindBidMap builds a fresh map of AdBidHelper.BidInfo keyed by position, filled from the ecpmMap entries, and declares it through a fully qualified java.util.HashMap. Nothing about it is wrong at runtime. It is only out of step with the rest of the file, which imports ArrayList, List and Map and uses them by their short names. The inline qualifier is noise when reading the method.

I am adding an import for java.util.HashMap next to the other java.util imports and using the short name in bindBidMap. I am not switching to a wildcard import, because the file lists each type explicitly. I should first check that no other HashMap class is imported or declared in this file, so the short name resolves unambiguously. The map type, its contents and how BidInfo.create is called stay the same, so existing tests around bid binding should pass untouched. No new test is needed for this.